The Google sign-in flow uses a bare literal request code, 10009, in two places: when launching the sign-in intent and when matching the result. The value should be named and shared so the two uses cannot drift apart and the intent is readable.

Right now login() starts the sign-in intent with request code 10009, and onActivityResult only calls handleSignInResult when requestCode equals 10009. The comment in login() even has to explain that 10009 means REQUEST_CODE_SIGN_IN. If someone edits one literal and not the other, the result is silently ignored and sign-in appears to hang. So I want both sites to refer to a single REQUEST_CODE_SIGN_IN constant. The exact declaration site still needs a look, whether it lives in this class or comes from AuthProvider. Either way it must keep the value 10009 so that behaviour is unchanged and nothing else that relies on that code breaks.

The same cleanup is happening elsewhere, for example the video wallpaper case now using a named constant instead of 4, so this follows that pattern. A test should confirm two things. The intent is launched with REQUEST_CODE_SIGN_IN. A result carrying that code reaches handleSignInResult, while other codes do not.